Alert and event codes sent to the server are written as bare long literals, such as 10401L for a playback error or 50301L for expired media, and these are repeated across the player code. Readers cannot tell what a code means without looking it up, and a mistyped number goes unnoticed. Every call site should refer to these codes by a meaningful name.

In PlayerCommunication, sendPlayBackError passes 10401L to SetPlayerData.alert, sendFeedError passes 10202L, and sendExpiredMedia passes 50301L to SetPlayerData.event. The same pattern appears elsewhere. 10601L is used for download errors in two places, 50101L for a newly received program, 50401L and 50402L for the screen turning on and off, and 50701L and 50702L for reboot and reset. I want one named constant per code, defined on SetPlayerData itself, because every call already goes through that class. A separate constants class would work too, but it would scatter the codes away from the alert and event methods that consume them.

The values must stay exactly the same, since the server interprets them. This is a rename only: messages, extras handling and logging stay as they are. I also need to check that no bare literal for these codes is left in the files not yet looked at. A test should assert that each constant equals its former literal, and that sendPlayBackError, sendFeedError and sendExpiredMedia still pass the same code and message.